The compiled selections for the ngpPlayer_savePreferredLanguage mutation still point at type and argument holders that no longer line up with the rest of the generated GraphQL data layer. They use the old result type and the old Mutation argument holder, and they reach scalar types through Companion getter calls. The operation class now expects these selections to back its root field. The selections should describe the union outcome type the schema actually uses, so the SavePreferredLanguage mutation can be composed and parsed end to end. Without this, the player's language preference cannot be saved.

The SavePreferredLanguage object builds the selection tree for the mutation. It requests __typename, then one inline fragment for each of the three outcome types: the success case with a non-null preferredLanguageForGame, the invalid-language error, and the save error. Each error type carries a nullable description. Today the root field is typed with SavePreferredLanguageResult. Its preferredLanguage argument comes from Mutation.Companion.getPreferredLanguageArgument(), and every scalar goes through Response.Companion.getType(). Around it, the operation class now builds its ROOT_FIELD from SavePreferredLanguage.fields and NetworkSpeedArguments.mutationType. The union is NGPPlayerSavePreferredLanguageOutcome, whose members now include PreferredLanguageInvalidError. This file is the part still referencing the old holders.

The fix is to retarget the references and leave the shape alone. I type the root field with NGPPlayerSavePreferredLanguageOutcome.type. I take the argument definition from NetworkSpeedArguments.preferredLanguageArgument, the holder that also supplies mutationType, so the operation's root and this field agree on one source. I read scalars through the property form Response.type in place of the Companion getter. I don't want a fresh type or argument object just for this mutation. That would give two definitions of the same schema argument, and the mutation root would drift from the field.

The selection structure must stay the same. __typename stays non-null and first, because the parser picks a fragment from it. Each fragment keeps its single possible type, so it matches only that exact typename. preferredLanguageForGame stays non-null, so a success without a language fails to parse and does not yield null. The variable name "preferredLanguage" has to keep matching the DOCUMENT string and the variables adapter. I should also confirm that NetworkSpeedArguments really exposes preferredLanguageArgument under that name.

A test should compose the request and check two things: operationName is SavePreferredLanguage, and the variables carry preferredLanguage. It should parse a success payload and read preferredLanguageForGame, with the invalid-error fragment null. Then it should parse an NGPPlayer_PreferredLanguageInvalidError payload and see only that fragment populated, with its description.